Several local variables and one private helper in this utility class have names that say nothing about what they hold. Examples are a StringBuilder called res1 that builds a MAC address, a loop variable ch2, an int i1, a method with an unexplained _woo suffix, and a PackageInfo misspelled as paPackageInfo. Anyone reading the MAC formatting, device-ID padding, network-type detection or version-code code has to work out each name's meaning from context. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour. The class stays easier to review and maintain.

I am cleaning up names only. The MAC-address helper reads the bytes from ni.getHardwareAddress() and appends each byte as "%02X:" to a StringBuilder named res1. It sums the bytes into checkZero. If that sum is non-zero, it drops the trailing colon and assigns the result to addrString. The device-ID loop pads to 32 characters. It lowercases letters in the 65–90 range using a temporary called ch2. For other characters that are not 45, it writes Math.abs(ch) % 16 through a temporary i1 into toHexNumber. The network-type code calls isFastMobileNetwork_woo to choose between NETWORKTYPE_3G and NETWORKTYPE_2G. getVersionCode holds mPackageManager and paPackageInfo as locals.

None of these names carries meaning. res1 is the MAC string being built, so I call it mac. ch2 is the offset of an uppercase letter from 'A', so letterOffset fits. i1 is a value reduced modulo 16, so nibble fits. The _woo suffix has no clear purpose, so the method becomes isFastMobileNetwork. mPackageManager uses a member-field prefix on a local, which misleads, so it becomes packageManager. paPackageInfo becomes packageInfo.

I considered going further. I could rewrite the ASCII literals 65, 90, 97 and 45 as character literals, or replace the manual lowercasing with Character.toLowerCase. I am leaving both alone. Either one changes the expressions themselves. Renaming on its own can be checked by inspection to be behaviour-neutral. The checkZero logic also stays as it is, since its summing behaviour is outside the scope of naming. The same applies to the loop that runs until deviceID reaches 32 characters.

The rename of isFastMobileNetwork_woo is the one change with reach beyond a single block. It is private, so only calls inside this class can reference it. I update the two call sites in the network-info methods, one setting netInfo.nType and the other setting nType. I still need to confirm that no other overload or reflective lookup uses the old name. The new names must not shadow anything. The enclosing method declares addrString and macBytes, and mac does not clash with either. letterOffset replaces ch2 in the for-initialiser, so its scope is unchanged. Related files get similar treatment: DisplayUtil, EventBus, AndroidBug5497Workaround, TimeUtil and AuthActivity. That includes fixing misspellings such as linstener, myRunnale and getStateBarHeight.

Since behaviour must not change, the tests should pin down outputs. For a known MAC byte array, the formatted string should be colon-separated uppercase hex with no trailing colon. An all-zero array should return whatever addrString was initialised to. The device ID for a given MAC should be 32 characters, lowercase and padded exactly as before. The network classification for a mocked fast mobile network should still yield NETWORKTYPE_3G. getVersionCode should still return the package's versionCode, or 0 for a null context.